The receiving-bank-account tests only check the list through adapter views built on the side. They never check the rows the screen actually draws, the title bar's corporate-account button, or making a different card the default. These untested paths can break without notice. Cover them: leaving for the corporate account should finish the list, and confirming the row's action should move the "默认账户" mark and update the stored default.

Right now listsTheCardsWithTheDefaultMarked asks the adapter for fresh views with getView(position, null, rows). That proves the adapter can bind a card, but not that the ListView on screen shows those rows. I want to read rows.getChildAt(0) and getChildAt(1) instead, which are the real children. I also need to keep a reference to the activity so I can press getRightBtn(). After that press, the started intent's data path should be "/corporate_account" and list.isFinishing() should be true. Host.started(list) probably gives back the last intent started from that activity, but I still need to check its exact behaviour.

Second, I'll add a test for changing the default. It clicks tv_set_account_action on the second row, accepts the dialog with the existing confirm() helper, and then checks two things. The second row's tv_is_default_account should read "默认账户", and ReceivingBankAccountManager.getInstance().getDefaultAccount().getBankcard_id() should be 502, which I take to be the second fixture card's id. Checking both the drawn row and the manager's state means a UI-only refresh or a model-only update would each fail the test. Reading the same child after confirming assumes the list updates rows in place and that the layout is laid out by then. If getChildAt comes back null, the host setup probably needs a layout pass.